The Flip and Bounce home-screen page transitions need reworked motion. Flip should turn the page about its vertical centre with the back side hidden, and Bounce should make the page dip down mid-swipe and come back up. Picking either effect must still log the "Menu_Effects_Detail_Selected" analytics event with the correct type, so usage numbers stay accurate.

The analytics helper in TransitionEffect finds the effect type with an instanceof chain. For these two entries it checks FlipEffect and BounceEffect and logs "Flip" or "Bounce". The factory in TransitionEffects is switching the "Flip" and "Bounce" cases to build the new transition classes, which extend TransitionEffect directly. Once that happens, those two checks stop matching. A user who picks Flip or Bounce would then fall past those branches, and probably no correct type would be logged. The fix is to point both branches at the new classes.

I could key the event on toString() instead, since the new classes return "Flip" and "Bounce". But every other branch uses instanceof, so I am keeping the chain as it is. Because the new classes do not inherit from any other effect, no earlier branch should catch them first, though the earlier branch types are worth a quick check. I still need to check whether FlipEffect and BounceEffect are referenced anywhere else. A test should pick Flip and then Bounce and assert that the event fires with type "Flip" and "Bounce".